The community feed card holder is out of step with the rest of the feed holders. It still imports annotations, Kotlin runtime helpers, ContextCompat and ViewBinding from short package names that do not match the Kotlin and AndroidX libraries the project builds against. It refers to a community binding class that has been renamed, and its accessor overrides use names that the shared card holder contract probably no longer declares. The holder should build against the standard libraries, the current binding and the shared contract, and keep its behaviour on screen: progress border, play and loading states, poster, avatar and click handling.

Today CommunityHolder binds its item view through a lazy ViewBindingDelegate, builds a RectProgressDrawable with a 2dp stroke in the progress colour, and sets that drawable as the root background. It caches the loading view, the play button and the poster, storing the poster in both the poster and poster-copy fields. In bind() it sets click actions on the root and on the play button, drives fill and track progress from PodcastController when the feed is owned by the current user, and loads the poster and the author avatar with a placeholder. All of this uses imports such as Jg.NotNull, Xd.Function0, Yd.Intrinsics, g0.ContextCompat, m3.ViewBinding, ie.KProperty and zd.Unit. It also uses helpers named p, o, g and l. These names are unclear, and they do not match what the neighbouring holders use.

PersonalHolder and GuideHolder already import org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and they too are moving to the regenerated binding classes. DownloadHolder is getting the same treatment. I want this holder to follow the same pattern. It moves to the real Kotlin and AndroidX packages. ContextCompat.g becomes getColor for the stroke colour, and l becomes getDrawable for the placeholders. The binding type becomes PlayerCardBinding, which means updating the Function0 type, the cast in getBinding(), and the JVM signature string inside $$delegatedProperties. If that string keeps the old class name, the property reference no longer describes the real getter.

Next come the overrides. PersonalHolder exposes playbackState, timeText and posterMask, so the CardHolder contract probably names its accessors getPoster, getFeed, getPlaybackState, getTimeText and getPosterMask. I still need to check CardHolder itself. I rename the overrides here to match and keep the backing fields as they are. The comments that mention getStyle() need to follow the rename. The constructor also calls the accessor when it sets the root background, so that call changes too. The play-state update goes through UiPlayable.DefaultImpls.changePlayUi$default with the same arguments as before. I need to confirm that CardHolder implements UiPlayable. The binding field for the avatar is now avatarImage.

I considered keeping the old accessor names as extra wrappers, but that would leave two names for one thing, and other holders do not do it. Renaming in place keeps the contract uniform. The adapter and any callers of getStyle, getPosterImage or getCurrentFeed probably need the same rename, and I still need to check them. The layout behind PlayerCardBinding must still provide loadingView, playButton, poster, posterMask, avatarImage, descriptionText and nameText.

Behaviour must not drift. The drawable is created once in the constructor and is the same object later returned by getPlaybackState(), so progress set in bind() shows on the card. Playing still requires ownership and canSkipForward, and loading requires ownership and canSkipBack, so an unowned feed never shows either. An unowned feed resets fill and track to 0.0. The poster mask is VISIBLE only when the image URL is non-empty, and GONE otherwise. Click listeners read getBindingAdapterPosition() when the click happens, not when the card is bound.

A test should construct the holder on an inflated card and assert that the root background is the same instance as getPlaybackState(). For an owned feed it should check that fill progress equals the second component of the current play position and track progress equals the controller's speed value. For an unowned feed both should be zero and neither the playing nor the loading state should be set. It should also check the mask visibility for empty and non-empty image URLs, and that the overridden accessors return the cached poster and feed.